The user search list has two gaps. When the first page comes back with no results, no empty state appears. The "say hello" button also shows "say hello" for people I greeted in an earlier session, and tapping it sends the greeting again. Empty results should be visible, and the button should show earlier greetings as already done.

Today ListPresenter binds the first page to the adapter and never tells the view whether that page was empty, so an empty search looks the same as a page that is still loading. I'm adding showEmpty(boolean) to the view contract and calling it when p == 1. That way it resets on every refresh, not only when results are missing. Later pages don't touch it. The rows decide "done" from the in-memory greeted set, which is lost between sessions, and the server's per-user flag is ignored.

I'll take the new isSayHello field from SearchUser and count 1 as already greeted, together with greeted. The click listener should use that same final done value, so the label and the behaviour can't disagree. A row greeted in this session is still caught by greeted on the next bind. The implementers of the view contract still need a look, because each one has to provide showEmpty. Tests should cover an empty first page showing the empty state, and a user flagged by the server showing the done label without sending another greeting.